The test helper that finds a list row by its text only sees rows that are already laid out on screen. New tests need to find rows in car and package lists that may not be laid out yet, including lists inside popup windows. Rows that exist in the list's data but are not drawn are missed. The helper should find any row the list's adapter holds.

Right now `row` finds the list by `listId`, casts it to a ViewGroup, and walks `getChildCount()` children. Those children are only the views the list has attached. In a Robolectric test a list with no layout pass yet, such as a freshly filled ListView or one inside a PopupWindow, can have no children. The lookup then fails even though the adapter holds the data. Tests waiting on `row(...) != null` would time out. I'll treat the list as an AdapterView instead. I'll iterate `getCount()` and build each row with `getAdapter().getView(i, null, list)`, so attached children no longer matter.

A fresh view per position means clicks on it, like `tv_setDefault`, go through the adapter's own listeners. That is probably fine, but it should be checked. Callers pass `getDecorView()` or a popup's content view, which may be null. So a null root returns null, and `waitUntil` keeps polling. Tests should cover a row in the car list, a row in the popup list, and the package row passed to `performItemClick`.